The catalogue job tests driven from the Home tab cover browsing all lectures, a lecture's detail, the teachers list and a teacher's profile. Nothing checks the trial strip on the home screen. We need a job test showing that tapping a trial from that strip opens the video player with the right title, that the video really reaches the playing state, and that the clip's address serves an MP4. Without it, a broken trial strip or a failing video source would go unnoticed, even though trials are often a new user's first experience.

The test class already starts from a HomeActivity prepared in the setup method. Its existing jobs use the JobRun helpers: tap, opened and waitForText. They also take an AppRun.screenshot at each step, for example "jobs-b4-lecture-detail". The trial strip lives under R.id.banner_trial, but no job covers it, so I am adding a B2 job next to the others. I am also updating the class comment so it lists the trial video.

A banner usually holds several ImageView pages, and some of them may be duplicates or sit off screen. So I won't take the first child I find. I'll walk every ImageView under banner_trial with JobRun.all and pick the first one that is shown and has a click listener. If none matches, first stays null and tap should fail quickly. That outcome is acceptable because it means the strip is broken. Tapping that page should start ActivityVideoPlayer. I'll check the "title" extra against "Try a live lesson", which is probably what the fake backend or fixture supplies. It is worth confirming against the fixture data.

Opening the activity is not enough, because a player can sit idle or in an error state. I'll find the StandardGSYVideoPlayer in the decor view and wait with AppRun.waitFor until getCurrentState equals CURRENT_STATE_PLAYING. I'll take the screenshot only after that, so it shows a playing video rather than a loading frame. Under Robolectric the GSY player may need real decoding support, or a shadow, before it reports playing. If the wait never succeeds, that setup is the place to look. It probably belongs in other files, such as the test runner or the fixture server.

Last, I want to pin down the source the player was given, not only the player's state. I'll take the "url" extra and fetch it with a plain OkHttpClient. Then I'll assert that the Content-Type header is "video/mp4", and use try-with-resources so the response gets closed. That catches a fixture that returns the wrong file type even if the player somehow reports playing. The test therefore needs the served trial clip to exist and to carry that header. It also needs the assertEquals import and imports for the player classes.